In NfcWriteCompleteActivity, the flag that records whether the wait dialog was cancelled is held in a kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class and reads oddly in source. I want the same behaviour written in idiomatic Kotlin, so the code is clearer and does not depend on internal APIs.

In the confirmation path, the coroutine creates `aborted` as a `Ref.BooleanRef`. The `onCancel` lambda passed to `showWaitDialog` sets `aborted.element = true`. After `GemManager.getGemLatestRecord(tagId)` returns and the dialog is dismissed, playback opens only if neither `aborted.element` nor `isFinishing` is set. The wrapper exists only so the lambda can mutate a captured boolean. Kotlin already allows that with a plain local `var`, because the compiler boxes captured vars itself. Naming `kotlin.jvm.internal.Ref` by hand adds nothing and leans on an internal class.

I'll make `aborted` a `var` initialized to false, assign it directly in `onCancel`, read it directly in the check, and drop the now-unused import. Behaviour has to stay exactly the same: a cancel that happens before the result arrives must still stop playback from opening. A test should cancel the dialog while `getGemLatestRecord` is suspended and check that no playback starts. Without a cancel, the record or the error path should behave as before. The same cleanup is applied to `updateCache` in the bitmap loader in Util.